When signed in, or when an identity has just been chosen, home can lay popups over itself: a centre ad, and a switch hint that shows 我知道了. Our tests go straight on to the bottom tabs or list rows and act under these popups. Row taps also call performClick directly instead of touching the row as a finger does. Tests should clear the popups the way a user would, by the ad's close button and by 我知道了, and tap rows as real touches, so that the flows are faithful.

Right now the account helpers sign in, idle, then hand the app to the test block or tap jumpText and switch to navigation_my. Nothing there deals with whatever home shows on top. tapInRow calls performClick on the view with the id in the row. That skips touch dispatch entirely, so it works even when a popup covers the row, and it hides exactly the kind of problem these tests exist to catch. The driver is moving to touch-based taps, including tap(view), so a covering popup will now intercept them. I need a helper that closes home's overlays as a user would. It checks the shown views for iv_ad_close and taps it, or, if 我知道了 appears in texts(), taps that text.

The two popups can come in either order, and one can appear after the other is closed. So I loop a small fixed number of times (three) and do nothing on a pass where neither is present. That way it is harmless when home shows no popup at all. I call it after sign-in and the idle, and after jumpText before the tab. EntryUser's launch and chooseClinical need the same call. A test should confirm that navigation_my can be reached and that row taps land after the popups have been closed.